An organizational unit sitting directly under the domain root, when looked up by id, cannot be renamed or deleted. Its parent is not resolved to the domain, so these operations break. Such OUs should rename and delete like any nested OU.

When ADBase works out an object's parent, it looks at the first two characters of the parent DN. If they are "OU", it looks the parent up as an OU. Anything else is looked up as a Group. An OU created straight under the base, such as OU=Marketing, has the domain DN as its parent. That DN probably starts with "DC", so the code searches for a group that does not exist and gets no usable parent. Rename and destroy probably depend on that parent.

I'll add a branch before the group fallback. When the parent DN equals factory.getBaseOU().getUUID(), ignoring case, the parent is the base OU itself. I'm not widening the prefix check to "DC", because a nested domain component is not the same as the configured base. The test should create Marketing under the base OU, find it by id, and rename it to Brand. It should then find Brand, destroy it, and assert that neither name can still be found.